The readFrom methods of our JCE message structs, such as RoomGameUserResultNotice, call the input stream through one-letter methods like a and b. Reading these, nobody can tell what kind of value each tag is read as, and reviewing a new field or tag is guesswork. The reading code should say plainly that it reads a value, and say when that value is a string. Decoding must not change: same tags, same optional flags, and the same results for fields that are present or absent.

Today RoomGameUserResultNotice.readFrom reads each field with _is.a. Numeric fields such as uid, sex, roomId, score and diamond pass their current value, the tag and false. nickName, faceFrame and avatarUrl pass only the tag and false. TmpGroupChatReq also uses b to read its nested struct. The names say nothing about what each call reads. The only sign that a field is a string is the missing current-value argument, and the in-line comment exists mainly to point that out.

I want the stream to offer descriptive names. Typed reads that take a current value become read, and the nested-struct read becomes read as well. String reads get a separate name, readString, instead of another overload of read. A string read takes only (tag, required), so that signature would not show its type, and it works differently from the others: with no default passed, a missing tag gives whatever the stream returns. A distinct name keeps that difference visible. I still need to check that JceInputStream has read overloads for every primitive these structs use, so that each call resolves to the same typed read as before. A quiet widening, for example of sex or a boolean-like field, would change how those fields are decoded. I keep the tag numbers and the false flags exactly as they are.

The same rename goes through every struct that uses the old calls, including EUriLuckyGiftAwardNotice, UserOnlineStatusNotice, GameRankData and GroupMemberInfo. Tests should check three things. A writeTo/readFrom round trip should keep every field. A stream with numeric tags missing should leave the prior values in place. Missing string tags should give the same result as before.